The Section composable, like other Compose screens in the app, refers to dimension resources by raw integer IDs such as 2131166143. These literals are unreadable and break whenever resource IDs are regenerated. Every resource lookup should go through its named R reference so the intent is clear and the layout keeps resolving the intended spacing.

Right now Section passes hard-coded integers to dimensionResource. The HorizontalDivider and the Spacer both use 2131166143 for vertical padding. The title Text uses 2131165448 for start and end, 2131166143 for top and 2131166134 for bottom. None of these say what they are, and generated IDs are not stable across builds or modules. So the code can quietly point at the wrong dimension, or at nothing. The fix is to map each literal to its symbolic name: section_vertical_padding, extend_cover_fab_margin and feed_buttons_side_margin. I use those same mappings in RetryErrorContent, PlanScreens and PaymentNoticeSection so a given number always gets the same name.

I am keeping the names as they are, even where one reads oddly for a title margin, like extend_cover_fab_margin or feed_buttons_side_margin. Creating new section-specific dimens could change spacing and goes beyond this cleanup. The four-argument padding order and the null-title branch stay as they are. I still need to check that R is imported in this file. A screenshot test of Section with and without a divider would confirm the spacing is unchanged.